The app reports a hardcoded "4.0.9" as its version to the config, feedback, ad and login services. The settings screen already shows the real build version. After each release these drift apart, and the backend gets a stale version. Every request should report the actual build version.

ConfigListReq sends app_code as the literal "4.0.9" in both of its GET requests, the second being the one that also carries device_no. The same literal also appears in FeedbackAddReq, in the appVersion extra that LoginUtils passes to the login activity, and in four ad requests in AdToponUtils. SettingActivity already displays BuildConfig.VERSION_NAME. Its comment says the config and update requests must change together with it, but nothing enforces that. Once versionName is bumped without editing every literal, the backend receives a wrong app_code and may return config, ads or updates meant for another version.

I'll replace each literal with BuildConfig.VERSION_NAME and import BuildConfig in each file. One shared app constant is another option, but it would still need editing by hand on every release. BuildConfig comes from the build, so there's nothing left to keep in sync, and the SettingActivity comment can go.

One edge case: the build's versionName must really match the value the server expects, including any suffix a build variant adds. A test should check that ConfigListReq's app_code equals BuildConfig.VERSION_NAME.